The expand/collapse text view misbehaves when toggled. Each expand or collapse seems to leave the earlier click handlers attached, so taps can fire handlers tied to old text or an old width. Very short visible lines can also leave too little room for the "more" label and ellipsis. Toggling should act only on the current text, and short lines should not be truncated.

Right now `expandSpan` and `collapseSpan` are created once and reused. Each time the view collapses or expands, it calls `setSpan` with a new `ClickSpan` on that same `SpannableString`. Spans pile up over the full label range, and each lambda holds whatever `charSequence` and `width` were in effect when it was made. After a few toggles a tap can hit several stacked spans, some with stale values. The simplest fix is to create a fresh `SpannableString` from `EXPAND_LABEL` or `COLLAPSE_LABEL` right before setting its span. Removing the old spans would also work, but it is more code and easier to get wrong. A new object is cheap, and it guarantees exactly one click handler per label.

The truncation guard compares `width` against `MIN_VISIBLE_CHARS`, a number that has nothing to do with the space the suffix needs. The hidden text is probably cut back to make room for `ELLIPSIS` plus `EXPAND_LABEL`. If `width` is below their combined length, that cut could go empty or negative. So I'll tie the guard to those two lengths directly. `MIN_VISIBLE_CHARS` may then be unused, and I'll check that.

A test should toggle expand and collapse several times and confirm that each label carries exactly one `ClickSpan`. It should also confirm that a line narrower than the label plus the ellipsis is left untruncated.